The account sign-up test only covers entering the first OTP the backend sends, so the "resend OTP" control on the verification screen has no coverage. I want the sign-up flow test to wait out the resend cooldown and check that the resend control becomes enabled. It should then tap resend, confirm that the backend has issued a different code, enter that new code, and finish registration and sign-in as before. Users who miss or lose the first code depend on resend, so a regression there would lock them out of registering.

Today the helper enterOtp takes the previous activity and a number. It opens the next screen itself with open(next(previous)), reads TestBackend.otpFor(number), and types the four digits into edt_first_digit through edt_fourth_digit. Both the sign-up test and the forgot-password test go through it, so the helper always opens a fresh OTPverficationActivity and types straight away. That leaves no point at which a test can work with the OTP screen before the code is entered, and that is exactly where the resend step has to go.

I'm changing enterOtp so it takes the already-open OTPverficationActivity rather than the activity before it. Callers then open the screen themselves. The forgot-password test just wraps its call as enterOtp(open(next(forgot)), user.contact), and the android.app.Activity import is no longer needed. I could have added a boolean or a second helper that resends before typing. Opening the screen at the call site keeps the helper to one job and lets the sign-up test put its own steps in between, so I prefer it.

In the sign-up test, after btn_registerNow, I open the OTP screen and record the first code from TestBackend.otpFor("97" + n). Then I idle the main looper for 30 seconds and assert that tv_resend_otp is enabled. I'm inferring the cooldown length from how the screen probably behaves, and I still need to look at OTPverficationActivity to confirm the timer fits inside 30 seconds. If it doesn't, the assertion fails for the wrong reason. After clicking resend, I wait with TestBackend.idleUntil until the latest ShadowDialog is no longer showing, which I take to be the progress dialog for the resend request. Only then do I compare codes with assertNotEquals. Reading too early could pick up the old code and give a false pass or failure. This also assumes the backend really generates a new code on resend rather than sending the same one again, and that is worth checking.

The test should pin down four things: resend is enabled after the wait, the stored code changes, the new code verifies, and the flow still reaches the "Registered Successfully" dialog and a signed-in drawer. I'm renaming the test to signUpWithTheResentOtpThenSignInShowsTheUserInTheDrawer so the name says what it now proves. I'm adding an import for assertNotEquals.